When a not-yet-subscribed user picks a tone from a specific caller's settings and goes through the subscribe offer, the choice lands on the default setting instead of on that caller. After subscribing, the tone should be set for that caller, under that caller's name.

In CallerSettingsFragment, getSubscribeSource returns the literal "caller". applySelection calls PlaybackState.replaceRequest, which only rewrites the default detail of the pending state and sets it enabled. So a tone chosen for Ben ends up as everyone's default once subscription completes. The subscribe page also has no way to tell which caller's setting it should share. I'll return getCallerMsisdn() as the source, so the page shares this caller's setting. I'll also route the selection through a new PlaybackState.replaceCallerRequest, passing the msisdn, name and chosen ids.

That method moves the caller's selection to the front of the list, because the activation probably applies the first one. It keeps the other entries after it. A caller with no setting yet starts from an empty detail, and a null rbt or igt id leaves that part of the detail untouched. To avoid duplicating logic, the detail-building code is pulled into a shared helper for both paths. The test should start from CallerSettingsActivity for a contact, pick tone "1002", and check that the subscribe page's contact shows it. After subscribing, it should check that the backend holds "1002" and the name "Ben" for that caller.